The home module's view binding classes don't compile. They import the ViewBinding interface and the ViewBindings helper from a package called `unnamed` instead of the AndroidX viewbinding library. They also refer to resource ids through classes named `R$id` and `R$layout`, which Java source can't use. The binding for the detail album item and the binding for the image item should build against the real AndroidX types and the module's own `R` class. The adapters that inflate these layouts depend on them.

HomeItemDetailAlbumViewBinding implements ViewBinding, but that interface comes from a package named `unnamed`, and so does ViewBindings, which it uses for findChildViewById. It also inflates with R$layout.home_item_detail_album_view and looks up children with R$id.ivRecharge, R$id.ivShowPic and R$id.ivVideo. In Java source these dollar-sign names are not usable references to the nested R classes. The binding logic itself is fine. The labelled missingId block and the fixed lookup order, where the first missing child is the one reported, should stay exactly as they are. Only the imports and the resource references need to change.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and import com.dream.module_home.R. Then I'll write R.layout and R.id wherever R$layout and R$id appear. Importing the module's R is the simplest choice, since these bindings only use home module resources. The adapters are different. UserDetailAlbumAdapter also uses base_ui drawables, so it needs the fully qualified com.dream.module_home.R to avoid a name clash. The module's R fields are plain non-final ints, so nothing here can rely on them as compile-time constants. These lookups only use them at runtime, so that's fine.

HomeItemImgViewBinding has the same problem and needs the same fix, and the home module needs a real R class. Any other binding or adapter still using R$ names or the `unnamed` package probably needs the same treatment. That still needs a project-wide check.

A test should inflate home_item_detail_album_view and confirm bind returns non-null ivRecharge, ivShowPic and ivVideo. It should also check that a layout missing ivRecharge fails with a message naming ivRecharge.